The method in DialogRewardedAdGameLevels that attaches the rewarded ad's full-screen content callback is named Tessst, which says nothing about its job. It should get a name that says what it does, so the ad-showing flow reads clearly and is easier to maintain.

Before showing mRewardedAd, the code calls doUnbindService and mServ.pauseMusic, then Tessst. Tessst registers a FullScreenContentCallback on mRewardedAd. Its doc comment says the callback releases the music binding whether the ad shows, fails to show or is dismissed. The name Tessst reads like a leftover test stub, though, and anyone reading the show path has to open the method to learn what it does. I'll rename it setAdScreenCallback, which describes what it sets up. MoreLives has an identical Tessst with the same role, so I'm renaming that one the same way. The two screens then read alike, and the method is easy to find by name.

This is a rename only. The callback body, the call order before show(), and the unbind and pause calls stay as they are. Because Tessst is package-private, I still need to search the project for other callers before I rename it, so none are left pointing at the old name. No behaviour changes, so there is nothing new for a test to pin down. The point is that the build still compiles and the ad flow still behaves exactly as before.